ColourTest's smoothedPixels renders the canvas into an image by hand, and other GUI tests now need that same rendering to compare what the canvas shows. I want one shared way for the tests to capture the painted canvas, and ColourTest should use it instead of its own copy.

Today smoothedPixels in ColourTest builds a TYPE_INT_RGB BufferedImage the size of the canvas. It paints the canvas into it on the EDT through a Graphics2D and then counts pixels inside the rectangle. DrawingTest's rewritten ungroup test needs the same snapshot several times, to compare the grouped and ungrouped renderings and to find the centre of the star's colour. So the rendering belongs in GuiTestSupport as a protected static helper that takes a CanvasPanel and returns the image. ColourTest already extends GuiTestSupport, so it can call that helper directly and lose the duplicated block.

This is a pure move. The image type, its size and the painting on the EDT must stay exactly as they are, so the smoothed-edge counts, which depend on anti-aliasing, do not shift. Once the inline painting is gone, the Graphics2D import in ColourTest is unused and should be dropped, while BufferedImage is still used there. The existing ColourTest assertions are the check: they should pass unchanged.